The finance tests cannot yet run next to the mask tests in one JVM. FibuExportTest now logs in through the login dialog so that it can drive the "Finanzbuchhaltung: neue Übergabe" mask. But FinanzTestDaten.connect() always builds its own headless ADMIN connection and registers it with Application, which pulls the ground out from under the GUI session. There is a second problem. An unexpected modal dialog blocks the test thread until the overall timeout, and nobody learns what it said. Tests should share the existing login, and a dialog left hanging should make the test fail at its checks, with the dialog's title and text in the log.

Today connect() in FinanzTestDaten connects to the test database once and then disconnects. If TulZZ2 is not yet the activated program, it sets TulZZ2 up, installs the old framework and activates it. It then opens DanConnection.getDanConnection() as ADMIN/ADMIN and calls Application.getInstance(sConnection). That was fine while every finance test ran without a surface. FibuExportTest now calls CareMasken.anmelden() first, in its @BeforeAll, so by the time connect() runs an Application with a connection already exists. Running the headless setup again would set up and connect a second time beside a logged-in GUI, and that is probably not what the masks expect.

So my first branch is this: if Application.isInstance() is true and its getDanConnection() is not null, I take that connection as sConnection. Otherwise the old path runs unchanged. The rest stays shared: refreshMandant() and the creation of the "Stationär" Pflegeart both run after the branch. I do not want to make the tests log in through the dialog in every case. The purely headless tests should keep working without a display.

Second, the mask tests need a guard against a modal dialog. CareMasken already answers known prompts. I am also adjusting its loop so that an exception from a message that vanished mid-answer no longer ends it; only an InterruptedException does. Still, a dialog that nobody expects would block doClick() or the EDT until the test timeout, and the failure would say nothing about the cause. I am starting a daemon thread named "Dialogwache" from connect(). It wakes once a second, walks Window.getWindows(), and remembers in a WeakHashMap when it first saw each showing JDialog. Once a dialog has been open for more than 30 seconds, the thread logs its title and CareMasken.text() through DanLogger at error level and disposes it through EventQueue.invokeLater. The test then fails on its own assertions instead of hanging.

Edge cases. Progress dialogs legitimately stay open during a long export, so any dialog containing a JProgressBar (found through CareMasken.suche) is skipped, and its timer is reset. Windows that are hidden or are not JDialogs drop out of the map, so a dialog that is reused and shown again starts a fresh 30 seconds. The WeakHashMap keeps disposed windows from piling up. The thread is a daemon, so it does not hold the JVM open. Because connect() runs its body only while sConnection is null, the guard starts only once. In a headless run Window.getWindows() is probably just empty, so the guard is harmless there.

Other changes come with this. SerienbriefHandler must take its connection from Application rather than from the controller, because mail sending passes no controller. It also reads Bewohner and Anrede through readFallsSpalteNull, since invoices from a list carry only IDs. In the QI mask test the step that closes the erhebung goes away, along with a leftover debug print, and the test instead checks that the amp stays yellow and disabled.

The test should pin down the new FibuExportTest case "ausDerMaske". It runs as @Order(1), opens the mask from the main window, enters "Januar", searches and exports. Then it checks that the written file contains the invoice number and that a new FibuUebergabe exists. The existing headless export tests in the same class must still pass on the shared connection.